The SQLCipher-backed metadata class does not hook into the shared metadata query path. Its override still takes an untyped row mapper. Metadata calls such as getDatabaseProductVersion should run through its own database handling, keeping typed results and SQLException error reporting.

Right now SqlCipherQuery overrides queryRows, which takes a Transformer6<Any?, Any?> mapper and a query string and returns a MutableList<Any?>. The base SqliteDatabaseMetaData routes its metadata lookups, getDatabaseProductVersion among them, through query(block: CursorFunction<T>, sql): T. Because that method is becoming open and the class is being made non-internal and open, I want SqlCipherQuery to override exactly that method. That way every metadata call goes through its own opening of the database. QueryExecutor2 is taking the same approach. I could keep queryRows and adapt between the two shapes, but the typed CursorFunction signature removes the casts and the list-shaped return that nothing needs.

The body stays the same apart from the parameter names. It opens the database with openOrCreateDatabase("", "", null), runs rawQuery, wraps the database in a DatabaseCloser and passes that to wrapCursor, so that closing the cursor also closes the database. It keeps turning a SQLiteException into SQLException both while opening and while running the block. A test should check that getDatabaseProductVersion on this subclass returns the block's value. It should also check that a failing statement surfaces as SQLException.